If a player starts vacuuming with one hand and then switches to the other hand while the vacuum is still running, the new hand is ignored. Vacuuming keeps being tracked and broadcast for the original hand. The hand switch should take effect, and the start sound should still play only once.

Right now startVacuum returns early whenever stomach.isVacuuming() is true. That early return was put there so the start sound and the broadcast happen only once. The side effect is that a second start request, such as one sent when the player switches to the other hand, does nothing at all. The stomach never sees the new hand and clients never get an update. The fix is to limit the guard to the sound. I will play HOPPER_VACUUM_START only when the stomach is not yet vacuuming, and check that before calling startVacuuming. After that I will always call startVacuuming(hand) and broadcast(player, true, hand).

I could instead compare the stored hand with the new one and return early when they match. That would save a broadcast on true duplicates, but it needs a getter on the stomach that may not exist, and an extra broadcast is cheap. I still need to check that startVacuuming is fine being called while already vacuuming, meaning it updates the hand and does not reset any state. A test should confirm that a second start with the other hand changes the stored hand and broadcasts it, and that the sound plays only on the first start.